Two tests in the apartment home activity test class open the add-video dialog with the same seven-line walk: tap the add-video entry, confirm the seat prompt, wait until the user is on the video seat, open the video selector, choose the link option, wait for the dialog fragment, and take its view. The copies can drift apart, and each test buries what it checks (a typed link, a pasted short link) under setup. I want that shared walk written once, so each test reads as just the link it supplies and the video it expects to play. Test behaviour must not change.

Right now the typed-link test and the pasted-short-link test in ApartmentHomeActivityTest each carry the whole path into AddVideoDialog. They tap tv_add_video_new. They press the positive button of the latest AlertDialog from ShadowDialog. They wait until ApartmentRegulator's getIsOnSeatLiveThreeData reports TRUE. They tap play_select_video_new, then tap tv_video_link inside the latest popup window's content view. Last, they wait until Screens.fragment finds AddVideoDialog and take that fragment's view. After that the two tests split: one sets text in video_link, the other puts a youtu.be link on the clipboard and taps iv_copy_link.

Nothing is broken. The need is duplication. If the seat prompt or the popup changes, both copies have to be edited the same way, and a reader has to compare seven lines to see they match. The class already keeps a private helper, videoRoom, that brings the room up to the point where fl_no_video_play_list is shown. So shared setup steps belong in small private static helpers in this class, not in the test bodies.

I plan to add a private static helper that takes the ApartmentHomeActivity, runs the same steps in the same order, and returns the dialog's View. It goes next to videoRoom, with a one-line doc comment saying the demo takes the video seat and opens the add-video dialog from the video list. I could fold these steps into videoRoom itself. I won't, because other tests probably use videoRoom without wanting the dialog open, and the first test also reads room_id and builds the player page before opening the dialog. I also don't want a helper that takes the link and the input method as parameters. The typed and pasted paths differ in more than a string, and keeping them in the tests leaves each test's intent visible.

The returned view has to be the one for the dialog that is open after the wait, so the helper must finish the waitFor before it calls Screens.fragment(...).getView(). That is the same order the tests use now. The waitFor lambdas capture screen, which is a method parameter and effectively final, so they compile in a static method just as they did inline. The order of calls relative to the rest of each test stays the same. In the first test, roomId and page are still computed before the dialog opens. In the second, the clipboard is still set after the dialog opens and before iv_copy_link is tapped.

Nothing outside this file needs to change. The imports for AlertDialog, ShadowDialog, RuntimeEnvironment, shadowOf and ApartmentRegulator stay in use through the helper. Other tests in the class may also open this dialog, and those still need a look to see whether they could use the helper too. I'll leave them alone for now rather than guess.

No new test is needed. Both existing tests have to keep passing exactly as before: the typed-link test still ends with the player on dQw4w9WgXcQ, and the short-link test still confirms and adds its video. If either starts failing, the helper has changed the sequence.